FingerprintViewModel takes an ActionSink as its third constructor argument and stores it in the field named scope, although that slot is meant to hold the coroutine dispatcher its work runs on. The view model should be declared with the right dependency type, so the wiring that builds it supplies the correct object.

Right now FingerprintViewModel imports common.ActionSink, types its public scope field as ActionSink, and takes an ActionSink as repo3 in the constructor, which the constructor assigns straight to scope. The field's name points to a dispatcher, not a sink for view actions, so the declared type is probably wrong. I want kotlinx.coroutines.CoroutineDispatcher for both the field and the parameter. I'm not adding a second dependency or renaming the field: the parameter order and the other fields (repository, settingsStore, navigator, stateFlow, container) stay as they are. Only the type changes. WarpViewModel has a similar retyping of its connectivity dependency in the same package.

Because the field is public and the constructor signature changes, every call site and factory or DI binding that builds FingerprintViewModel needs a look. Each one must now pass a CoroutineDispatcher. Any code that reads scope and calls ActionSink methods on it also needs checking. After the change the ActionSink import is unused, so I drop it. A test should build the view model with a test dispatcher and confirm that scope holds that same instance. It should also confirm the starting state is still SupportUiState(null, false, 0.0f).